The polyline bounds lookup that takes a begin index and textureHeight passes textureHeight straight through as the end index. A value at or before begin, or past the last point, produces a wrong or empty rectangle. It should act like MapLine and fall back to the full point count.

Right now, when the target exists, the method maps a begin of -1 to 0. It then calls BoundsCalculator.boundingRect on target.getPoints() with begin and textureHeight, treating textureHeight as the end index. The existing comment admits this. Nothing checks that value. If textureHeight is zero, at or before begin, or larger than the number of points, the range is empty, inverted, or runs past the array. That gives a wrong bounding rect, or possibly an out-of-range access inside the calculator, which I'd still want to confirm.

I'll follow MapLine's convention. The end defaults to target.getPoints().length and is narrowed to textureHeight only when begin < textureHeight < length. I prefer this to clamping because clamping would still leave a value at or before begin as an empty range.

Tests should cover:
- textureHeight equal to begin, which should span to the point count
- textureHeight equal to the point count, which takes the fallback and gives the same result
- a value past the end
- a valid middle value, which should be honoured
- begin == -1 together with these cases